Across the controllers, view lookups still wrap findViewById in explicit casts such as (ViewGroup) or (TextView). With the generic findViewById that the newer Android SDK provides, these casts are redundant. They clutter the code and bring IDE and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In QuestionnaireController, the option container is fetched with (ViewGroup) findViewById(R.id.questionnaireOptionContainer). The confirmation answer text is fetched with a (TextView) cast wrapped in redundant parentheses around view.findViewById(R.id.questionnaireConfirmationAnswerText). The project now builds against an SDK where findViewById is generic, returning T extends View. The target type is inferred from the assignment, so the casts only add noise. The same pattern shows up in AppController, AboutController, SlideController, SlideListZipController and probably more files, and I'll sweep those too so the codebase stays consistent.

I keep casts wherever the result is not assigned to a typed variable. Inline calls like ((TextView) view.findViewById(...)).setText(...) still need them, because there is no target type to infer from. I'll confirm the compile SDK level supports the generic signature, and also check that any custom findViewById override in Controller is generic too. Runtime behaviour does not change, so the build compiling is the main check. Existing screen tests should pass untouched.